The Realm proxy for MobileMetaDataModel builds and reads its schema through calls named b, c and e. From those calls alone there is no telling that one fetches a class's schema info, one adds a persisted property and one finishes the builder. Reviewing the schema, or checking the column flags against the setters, means guessing what each letter does. I want this proxy, and the other model proxies, to call Realm's schema API by its real, descriptive names. The schema itself must not change: the same properties, in the same order, with the same types and flags.

Right now MobileMetaDataModelColumnInfo gets the class's schema with schemaInfo.b("MobileMetaDataModel"). Then createExpectedObjectSchemaInfo calls builder.c eight times, once for each of id, abTest, versionCode, language, platform, widthPixels, heightPixels and versionName, and finishes with builder.e(). The proxies for ItineraryItemModel, JourneyModel and FacilityModel use the same short names and add a b form on the builder for link properties. It is unclear what these names mean unless you already know the API. In this file, c always takes a field type and three booleans, and e returns the finished OsObjectSchemaInfo. So c is the plain persisted-property call and e is the build step. The b on OsSchemaInfo looks up an object schema by class name.

I'm renaming each call to its descriptive form: getObjectSchemaInfo, addPersistedProperty and build. The builder's b becomes addPersistedLinkProperty where it appears, though MobileMetaDataModel has no link fields. The arguments stay the same. The Builder constructor still receives 8 properties and 0 computed properties, and super(8) still matches the eight addColumnDetails calls. I'm not changing the column order, the required flag on id and versionCode, or the primary-key flag on id.

The other proxies have to move together with this one, and so do any comments that refer to the old letters, such as the JourneyModel note about "b and c entries". I still need to check that OsSchemaInfo and OsObjectSchemaInfo.Builder actually expose these names; otherwise nothing compiles. A test should open a Realm with this model and confirm the schema it produces is the same as before: eight properties, id as primary key, and the same nullability and types. A test that writes and reads a MobileMetaDataModel would show the column lookups still resolve.